Our Glide image helpers and several adapters and views import CenterCrop, CircleCrop and RoundedCorners under unclear alias names (OooOo00_2, Oooo000_2, o00000_2). Anyone reading a load call cannot tell which transformation is applied without scrolling up to the imports. One comment even says the border is drawn "before Oooo000_2 is applied", which tells a reader nothing. Please have every place that uses these three Glide transformations refer to them by their real class names. Image loading must behave exactly as it does now, with the same transformations in the same order.

In this extension file, every rounded or circular load goes through Glide's CenterCrop, RoundedCorners or CircleCrop. Each one is imported under an alias: OooOo00_2, o00000_2 and Oooo000_2. That holds for loadWithPlaceholderAndListener, loadRounded, loadWithBorder, loadWithPlaceholderAndRounded, loadSmallWithPlaceholderAndRounded and loadPlaceholderAndCorners. It also holds for the four circle-plus-border helpers (loadRoundedWithPlaceholder, loadBitmapRounded, loadCroppedWithPlaceholder, loadRoundedBuilder). The code works, but a call like applyTransformations(OooOo00_2(), o00000_2(radius)) reads as noise. The comment in loadWithBorder names an alias instead of the class, so it explains nothing.

The same aliases show up in other places: OtherGameAdapter, FeedDetailActivity, ItemGameView, PhotoItemView, PhotoAdapter, MinePhotoAdapter, a second image-extension file, and a bitmap helper. That helper already imports RoundedCorners under its own name but CenterCrop under the alias, so one file mixes both styles. The aliases carry no meaning, so renaming them to some other aliases would be pointless. Plain imports of the Glide classes are the clearest option and match what that helper already does for RoundedCorners.

I am not going to touch the `Transformation as ImageTransformation` import in the second extension file. That alias is descriptive, and it probably avoids confusion with another Transformation type. Before dropping an alias I still need to check each file for a clash. If a file declares or imports its own CenterCrop, CircleCrop or RoundedCorners, for example from another image library or a local class, the unaliased import would no longer compile or would resolve to the wrong class. I'll search the project for those simple names before switching.

The change has to be purely about names. Argument order matters because Glide applies transformations in sequence. loadWithBorder stays BorderTransformation first and then CircleCrop, and I'll reword its comment to name CircleCrop. The four circle helpers keep CircleCrop first and then BorderTransformation, with the radius still converted through ConvertUtils.dp2px. The centre-crop helpers keep CenterCrop before RoundedCorners, with the same radius arguments. Those are the plain radius in this file, DensityUtils.dpToPxInt(6) in OtherGameAdapter, 100 in FeedDetailActivity, dp2px(12f) in ItemGameView, and SizeUtils.dp2px(6f) in the photo views. The radius > 0 and borderWidth > 0f conditions and the placeholder handling stay exactly as they are.

Other files beyond these are likely to carry the same aliases. After editing, I'll search the whole project for OooOo00_2, Oooo000_2 and o00000_2 and treat any remaining hit, in code or comments, as unfinished. A clean build is the main check: a missed alias fails to resolve, and a name clash shows up as an ambiguous or wrong import.

There is no logic to test beyond behaviour staying the same. If tests around these helpers exist or are cheap to add, they should pin down which transformations each helper applies and in what order. For example, loadRounded with a positive radius should request CenterCrop followed by RoundedCorners. loadWithBorder with a positive width should apply BorderTransformation before CircleCrop, and without one should apply CircleCrop alone. Those assertions fail only if a rename accidentally swaps or changes a transformation, which is the one real risk here.